Fast report conditions that use the "outside range" comparisons (compare 13 and 14) never match any row: the generated SQL requires the value to be both below the lower bound and above the upper bound. Separately, parsing stat styles fails when a style element has no type attribute. Both should work as users expect.

In FastReportConfig, the condition builder turns compare 13 into "field < v1 and v2 < field" and compare 14 into the same form with <= on both sides. If v1 is the lower bound, no value can satisfy both parts, so the filter always returns nothing. The intended meaning is "outside the interval", which is a disjunction. I'll switch it to "or". Because this fragment is probably joined with other conditions using "and", a bare "or" would bind wrongly, so I'll wrap the whole expression in parentheses. Compare 12, the inside-range case, correctly stays a conjunction.

In the style parsing, statField.getAttributeValue("type") returns null when the attribute is missing, and calling equalsIgnoreCase on that null throws. Putting the literal "global" first removes the throw and sends those elements to the plain-text branch. Tests should check that compare 13 and 14 produce the parenthesized "or" string, that they still match the right rows when combined with other conditions, and that a style element with no type attribute parses without error.